A guide prompt can be dismissed and then reviewed again with the 引导 button. Once reopened that way, its choices should still work: picking "带我去" should start the guide it names and close the prompt, just as it does when the prompt first appears. This path has no coverage yet, so a break in it would go unnoticed by players.

The existing HelpTest cases cover server-sent guides through bg.InitGuideFromSever, including a guide that is not run a second time. None of them cover an ExtHelp prompt that has already been shown and is reopened from FastButton. In the game, Open shows a queued prompt and moves iHead up to iTall, so by the time the player presses 引导 the entry is already used. Reviewing it has to read that entry again, and its choice must still carry its action. I want a test that reaches this state the same way the game does, rather than calling the frame directly: turn XRecordFast.iExtHelp on, call ExtHelp.Open to create the queue, feed a message through ExtHelp.Init, then set iHead to iTall to mark it as shown.

The test message has a first choice "带我去" of type 5 with argument 40 and a closing choice "关闭" of type 2. After a touch down and up on the 引导 button at 40,210, I check that XStat is 3340 and that the drawn top frame shows "带我去". Tapping the first choice's spot should set BeginersGuide.iEventGuide to 40 and bring XStat back to 0. FastButton draws with GmPlay.xani_skill, so the test points that at xani_ui first, as the other FastButton tests do. The file also needs FastButton and ExtHelp imported.